The start screen shows only one cart list, filled from CartManager (or, on first start, from the data file's cart). We also want the simpler cart view to appear on that screen, below the full cart, showing the same products. When a count changes in either cart, the other must show the new count straight away, and the change must be saved the same way the existing cart saves it. Then the two views never disagree and a restart keeps what the user did.

Right now onCreate builds a single CartAdapter over the cart list. That list is CartManager's products, or content.cart on first start. The adapter gets a null change listener, gets the hot area from content.hotArea, and is attached to R.id.cart_list through setList. The adapter is a local variable, so nothing else can reach it after setup. There is a simpler adapter, CartAdapter2, which probably takes the same constructor shape and has its own CartChangeListener, setHotArea and refresh. It just isn't placed on the start screen yet.

I'll turn both adapters into fields and build them over the same cart list object. Each listener then calls refresh() on the other adapter. Sharing one list means a count change made through either adapter is already in the data, so the other one only needs to redraw. I prefer this to a second copy of the list or a second read from CartManager, because it keeps exactly one source of truth. One ordering detail matters: the first listener refers to simpleCartAdapter before that field is assigned. That works only because it runs on a user change, after onCreate finishes. Saving is still up to the adapters. I need to check that CartAdapter2 persists through CartManager the way CartAdapter does. The layout needs a simple_cart_list RecyclerView, and the runner should print it too.

A test should start the activity and read the first count in the simple cart, expecting "1". It then taps its add button and idles the main looper. After that, the main cart should show "2", and CartManager's first product should have count 2. That pins down both the cross-refresh and the saving.